The ringtone detail activity is full of leftover boilerplate that makes it harder to read than it needs to be. It has redundant casts on view lookups that the generic lookup already handles, explicit boxing of longs and booleans into MediaStore content values, and locals that only hold a value for one use. It also has a fully qualified Build reference beside the imported one. I want this screen cleaned up the same way as the main screen, adapter and helper class, with no change in behaviour, so that the real logic is easier to follow and review.

The detail activity looks up its option cards, the play/pause image and the circular progress bar with explicit casts like (CardView) and (CircleProgressbar). The generic findViewById infers the target type from the field it assigns to, so the casts add nothing. They also hide the actual type, because it is repeated in two places that can drift apart. The same cleanup is going into the main screen, so doing it here keeps the two activities consistent. The API-level check writes android.os.Build.VERSION.SDK_INT even though the comparison already uses the imported Build.VERSION_CODES.P. I'll use the short form on both sides. The P threshold and the INVISIBLE (not GONE) visibility stay exactly as they are.

In the staggered animation loop there is an int position declared outside the loop and assigned i on every iteration, only to index viewsToAnimates. Indexing with i directly is equivalent. The startDelay arithmetic, starting at 230 and adding 100 per view, does not depend on that variable and stays untouched.

The two MediaStore paths, the typed set-as-ringtone/notification/alarm path and the contact ringtone path, build ContentValues with Long.valueOf(file2.length()) and Boolean.valueOf(...). ContentValues has put overloads taking Long and Boolean, and autoboxing picks them for a primitive long or boolean argument. That is the same as the explicit valueOf, so the stored types are unchanged. I need to make sure the _size column still resolves to the Long overload and not Integer. file2.length() returns a long, so it does. The type == 3 and type == 4 expressions become plain boolean arguments, and the later unconditional puts still overwrite the earlier conditional notification and alarm ones as they do now. I'm not trying to rationalise that duplicated flagging here, since this is a behaviour-neutral pass.

The absolutePath2 local exists only to feed the delete selection argument. Calling file2.getAbsolutePath() inline matches what the second method already does. getAbsolutePath is deterministic for the same File, so the delete still targets the same _data value that the insert uses.

I'm choosing inline simplification over extracting a shared helper for the ContentValues block, even though the two methods clearly duplicate each other. A helper would be a structural change that is harder to verify as neutral, and the goal is readability without risk. The companion edits in the main activity, the adapter and the helper class follow the same rule. They drop casts, inline single-use locals, and in getProgressPercentage replace Double boxing with a primitive double cast to int. That last one I'd double-check: truncation via (int) matches intValue() for finite values. For a zero total it divides a double by a long zero. The result is NaN or infinity, both of which convert to an int without throwing, so even that edge case behaves identically.

For verification, the app should build cleanly with the casts gone, though that does not confirm that the field types match the layout views. A test, or at least a manual check, should confirm these things still hold. On API 28 and above only option 2 remains visible. The buttons scale in with the same delays. Setting a ringtone, a notification and an alarm each writes rows with the same is_* flags and _size as before, and replaces any prior row for that path instead of duplicating it.